The Koin module setup for the repository, like many listeners and callbacks, checks its lambda receiver for null through an unclear helper, `f.q.b.g_2.d`. The call should read as the standard Kotlin parameter null check. Behavior must not change: a null receiver still fails, naming the parameter.

Right now `RepositoryModuleBuilder.a` casts its argument to `h.b.c.k.a` and passes it to `f.q.b.g_2.d` along with the name "$this$module". Then it goes on to register `RepositoryDefinition` with the Singleton kind. The name `g_2.d` says nothing about what it does. Other classes use the same helper for the same purpose: `ViewModelModuleBuilder`, `RepositoryDefinition` and the click listeners. So I'm making this consistent across those call sites rather than a one-off change. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the obvious replacement, because it takes the same value and parameter-name string. I'm keeping the label text exactly as it is, so any failure message still names `$this$module`.

In this file I only need the import and the single call. The rest of the registration stays as it is, including `registry` and `kind`. I'm not touching `g_2.c` here; that one appears elsewhere, as in `CreateOptionsListener`, and maps to `checkNotNullExpressionValue`. A test should pin down two things. A null module argument must still throw with the parameter name. A real module must still get AppRepository registered as a singleton.